On the blurred paywall contact form, the brand logo placed inline in the H3 title sits off the text's vertical center and looks misaligned with the words around it. The logo should be vertically centered on the title text, so the heading reads as one balanced line.

BlurredWallContactForm builds its title from an annotated string with an "imagePlaceholder" inline content. That content is an InlineTextContent whose Placeholder is 60 by 32 sp and which renders the brand_logo_dark drawable. The Placeholder takes only width and height, so it falls back to Compose's default vertical alignment. The logo is taller than the text and the default does not center it on the text, which is probably why it looks offset against the CosmaFonts.H3 glyphs.

The fix I want is to pass PlaceholderVerticalAlign.TextCenter as the third argument and import it. I could also shrink the placeholder or pad the Image inside the lambda, but that changes the logo's size or adds layout hacks when the placeholder alignment already expresses what I want. The 60 by 32 sp size stays as it is. The other class that builds the same "imagePlaceholder" InlineTextContent needs the same alignment so both renderings match. A screenshot test should confirm that the logo's vertical center lines up with the title text's center.